The repository code and the UI state around it have accumulated naming problems that make them harder to read and easy to misuse. The search and cash input fields are called "basetNumber" instead of "basketNumber". Some local names are unclear ("event2", "items2", "phototUri") or not in Kotlin style ("max_price"). The upload API version is written as a bare literal in three places. I want these cleaned up so names say what they hold and the version is kept in one place. Nothing that users see and nothing sent to the server may change.

The repository mostly works as intended, but it carries several readability problems. `loadFile` takes a `FilePosition` but calls the parameter `fileName`. The error mapping uses `when (true)` where every branch is already a Boolean condition. `saveEvent` names a local `max_price`. After writing, both read-back paths keep their results in `event2` and `items2`, which hides that these are the saved cash point and the saved item list. `saveJournal` declares its result list with `var` and never reassigns it. The inventory cancel path builds a `success` copy only to return it on the next line.

The most repeated problem is the misspelled `basetNumber` field. It appears in `CashData`, `JournalSearchData` and `InventorySearchData`. The repository reads it when building the journal and inventory searches, and the Compose screens, the view model setters and a repository test all use it. Since it is a data class property, renaming it changes every `copy(...)` call, every constructor call with named arguments and every read. That is exactly why I rename everything in one step. The compiler will flag any use I miss, so I don't need to search by hand. One thing I still want to check is whether any of these state classes is serialized by property name somewhere, for example as saved instance state. If one is, the rename would change a stored key. I expect they are plain in-memory UI state, but I should confirm before relying on that.

The upload calls to `UploadData` and `UploadInventoryData` each pass `version = 4` inline, across three call sites. I'm replacing the literal with a shared constant, `API_VERSION`, because the version is a protocol fact. If it is bumped later, missing one call site would send mixed versions to the server. The constant has to hold 4 so the wire format stays the same, and I need to check where it is declared so the repository can see it. I'm keeping this as a simple constant and not a field on the service class, because the service singleton has nothing to do with how the payload is versioned.

The other rewrites change no behaviour. Dropping the subject from `when (true)` gives the same branch selection, because each branch already compares a Boolean, and the fallback stays as it is. Renaming `event2`/`items2` to `savedCashPoint`/`savedItems` keeps the rule that the result is read back from the database rather than taken from the downloaded objects, and the comment about column adapters still applies. Returning `previous.copy(checkTime = now, cancel = true)` directly keeps the original `inventoryId` and `cancelId`, as the comment there says.

Outside this file I'm making the same kind of cleanup while I'm there. The Android view model gets `filesDir` in place of `getFilesDir()` and `fileUri` in place of `phototUri`. `OpenCashPointLoad` has locals whose names don't match the login fields they hold. I'm renaming them to `cashRegisterName`, `identCode` and `securityCode` while keeping the same argument order in the `isTest`, `isTraining` and `loadData` calls, so the credentials still go to the same parameters as before. That order is the part I need to read carefully, because a swapped pair there would still compile.

For tests, the existing `RepositoryTest` case that searches the journal with a basket number only needs the named argument renamed, and it should still return the booked entries for basket 1. That confirms the renamed field still reaches the `basketNumber` query parameter. It is also worth having an upload test that checks the version sent is still 4, so the constant cannot drift without someone noticing. Beyond that, a clean build plus the current suite is the real check, since this work is meant to change only names.